Some local variables in the favorites list code have placeholder names like str, str2 and contact2. This makes the comparison logic and the contact filtering hard to read and review. They should get names that say what they hold. Behaviour must stay exactly the same: sort order, null handling and which favorites are skipped. This is part of a wider tidy-up of such names across the codebase.

In ZRCFavoritesItem.compareTo, the two sides' names are held in str and str2. Each falls back to the empty string when null, and the two are compared after lowercasing both. That means null names sort first and case is ignored. In the loop over favorites, contact2 holds item.getContact(). It is checked for account status 2 or an empty screen name, and the item is skipped if either is true. The names say nothing about what the variables hold, so contact2 reads like a sibling of the outer contact variable rather than the item's own contact. I'll rename them to thisName, otherName and itemContact. I'm keeping everything else as it is, including the explicit null fallbacks, the lowercase comparison and the second getContact() call. Reworking any of that would go beyond a naming cleanup.

The same kind of renaming is going on in other helpers, such as the meminfo reader and the time formatter. I want this file to match them. A test should pin down the current ordering: a null name sorts before named items, and "Alice" compares equal to "alice". It should also check that contacts with status 2 or a missing screen name are still left out.